When two enemy bombs land on the paddle in the same frame, the player loses two lives instead of one. One hit per frame should cost exactly one life and launch a single death ball. A single player shot also appears able to hit more than one brick in a frame, which it should not.

In the per-frame update, the loop over the 10 shot slots handles both player shots against bricks and enemy shots against the paddle. `hitThisFrame` is cleared inside that loop, once per shot index, just before the paddle check. It probably exists to stop a second paddle hit in one frame, but because it is reset on every iteration, each overlapping enemy shot counts as a fresh hit. I will clear it once, before the shot loop, so a second bomb in the same frame finds the flag already set. Keeping the reset in the loop with an extra guard would not fix this, since the flag needs to last for the whole frame.

While in the brick loop, I notice that a hit probably clears `playerShots[shot][0]`, yet the row and column loops keep testing the same shot. So I will re-check that the shot is still live inside the brick condition. For the test, I will put two bombs on the paddle with 2 lives, then assert that exactly 1 life is left and that the death ball (`ballActive`) goes away afterwards.